The constructors of the UDP CoLa connection have misleading parameter names and Javadoc. The description provider is called `timeoutProvider`, and the two boolean flags are called `useAutoIPScan` and `useAutoSCDConnect`. These names do not match what the base connection does with the values. Anyone reading the public constructor or its docs gets the wrong idea about what the arguments control, so it is easy to pass them in the wrong order. The names and docs should say what the provider and the two flags really are. The sibling TCP, USB and serial connections need the same fix.

Right now `ColaUDPConnection` has a public constructor that takes settings, a `DescriptionProvider`, and two booleans. It builds a fresh `ConnectionFactory` and hands everything to a package-private constructor, which passes the values unchanged to `ColaConnection`. Along that path the provider is called `timeoutProvider` and the flags are `useAutoIPScan` and `useAutoSCDConnect`. The Javadoc already calls the provider "the description provider", which contradicts its own parameter name. In the base class the same two flags are currently named `sendRawData` and `receiveRawData`. The serial connection uses yet another pair, `sendTypeCode` and `retrieveType`. So the same two positional booleans have three different sets of meanings depending on the file, and none of them is likely to be right. The base class hands them to `Connection` as its third and fourth arguments. I plan to name them `evaluateConditions` and `fireValueChangeOnRead` everywhere. I still need to confirm that `Connection` really treats those positions that way before I commit to the names.

This is a pure rename. It changes no behaviour, no types and no argument order. Java calls do not depend on parameter names, so no caller breaks. I am not adding a settings object or an enum in place of the bare booleans, although two adjacent booleans do invite mix-ups. That would change the public API for every caller. Here the goal is only to make the existing signature honest. I am also keeping the comment about each instance getting its own factory, because that behaviour stays the same.

The same edit has to go into the TCP, USB and serial constructors and into the `ColaConnection` constructor, so the names stay consistent from the subclasses up to `Connection`. A new test adds little value. Existing tests that construct these connections should still compile and pass, which confirms the argument order is unchanged.